The fixed-price trip list item writes the selected trip's id into the navigation bundle under a hard-coded string key, and the screen that reads it has to repeat that same literal by hand. If the two drift apart, the id is silently lost. The key should have a single shared definition.

Right now the action on FixedPriceTripListItemWrapper calls putTripId, which does bundle.putLong with the literal "com.lordevia.eztaxi.fixed_price_trip_id" and stableId. A comment warns that the reader must use exactly this key. That is the problem: the contract lives only in a comment. A typo on either side still compiles, and Bundle.getLong quietly falls back to a default, so the receiving screen would get a wrong id with no error. The fix is a shared constant in the ui package that both the writer and the reader reference. I'd rather do that than add a companion constant on the wrapper, because the reading screen probably lives in the ui layer and shouldn't have to reach into a db wrapper class for it.

The constant's name, FIXED_PRICE_TRIPE_ID, has an odd spelling. Any rename would have to happen wherever it's defined and used. Its value should stay the same string so nothing else that builds or reads this bundle breaks. The consumer of the argument still needs a look so that it reads with the same constant. A test should check that invoking the action on an empty Bundle stores stableId under FIXED_PRICE_TRIPE_ID.